When the app asks for a permission while the system dialog of an earlier request is still showing, the second caller never gets an answer. Its suspended call simply hangs. Whatever screen or flow was waiting on it is stuck, and nothing tells the user why. The second caller should get an immediate answer that reflects the permission as it currently stands: allowed if already granted, otherwise denied. The first request must still finish normally once the user answers the dialog, so overlapping requests, such as a background-location request alongside another, never leave anyone waiting.

In `PermissionRequester`, the request suspends on a continuation and hands the work to Dexter through `.check()`. The permission listener resumes the continuation with the user's answer. The error listener only logs "Could not request permissions …" and never touches the continuation. When a second request arrives while Dexter already has a dialog up, Dexter reports an error through that listener instead of opening another request. The second caller's continuation is never resumed, so the coroutine hangs for good.

The simplest honest answer for that caller is the permission as it stands. No dialog was shown, so nothing about the permission has changed. I will resume in the error listener with `PermissionResult.Allowed` when `isGranted(permission)` holds, and `PermissionResult.Denied(emptyList())` otherwise. I considered queueing the second request until the first one finishes and then asking again. That means keeping state across Dexter calls and risks showing the same dialog twice in a row. I also considered resuming with an exception, but every caller would then need new error handling for what is really just "not granted right now." Answering with the current state keeps the caller's contract as it is.

Because the error listener handles more than the "request ongoing" case, any Dexter failure now resumes the caller instead of hanging it, and that is also what I want. I still need to check that Dexter never calls both the error listener and the permission listener for the same `check()`. If it does, the continuation would be resumed twice. The first request must keep working: its dialog is still up and its own listener should answer it as before.

I will add the test to `UserLocationTest`, using the `BackgroundLocationPermissionRequester` from Koin. It launches two requests on `Dispatchers.Unconfined`. Right away, the results list should hold exactly one entry, `PermissionResult.Denied(emptyList())`, which is the second request's immediate answer. The test then builds the started `DexterActivity` with Robolectric and waits for its permission request. It feeds back `PERMISSION_DENIED` for every requested permission, tears the activity down, and waits until the results list has two entries. That confirms the first request still gets its answer. I will not assert the first result's exact value, because that depends on how Dexter maps a denial. What matters is that it arrives.